The crash record's field names have nothing to do with what they hold. The value stored in the "msg" column is read through getImei, the error type through getOsVersion, the activity through getBrand, the breadcrumb trail through getNetwork, the real UUID through getExtra, and the occurrence count through getVersion. Anyone reading the storage or upload code has to remember this mapping, and it is easy to wire the wrong value into a query or payload. Each accessor should be named after what it holds. Stored data, column names and uploaded output must stay exactly as they are now.

CrashDB converts a Record to and from the crashtable columns in two places. The cursor-to-record method calls setUuid for "oti", setImei for "msg", setModel for "nwt", setBrand for "act", setOsVersion for "et", setSdkVersion for "log", setNetwork for "csc", setExtra for "uuid" and setVersion for "ct". The ContentValues builder mirrors this through the matching getters. The duplicate lookup selects rows where tag=11 and msg and et match, and it binds getImei and getOsVersion as the parameters. So "imei" is really the crash message and "osVersion" is really the error type. The code works, but only by this naming accident, and the column names are the only honest labels.

I want to rename the Record accessors to say what they hold. That gives otherInfo, message, netInfo, activity, errorType, log, breadcrumb, uuid and count. Then every CrashDB mapping reads column-to-meaning directly, and the duplicate query binds getMessage and getErrorType. Another route would be to rename the columns to match the old field names. That would need a schema migration, and the old names are wrong anyway, so I leave the columns untouched. I also keep the existing "uuid" column name and move the uuid accessor onto it, since that is the column that actually stores the UUID. The old getUuid, which reads "oti", becomes getOtherInfo.

Because column names and the value-to-column mapping do not change, rows already on disk read back the same. The duplicate check still matches on the same two columns. The insert still writes ct as 1, and a matching row still gets ct=ct+1 with a new time. While I am in the ContentValues builder, I drop the explicit Integer.valueOf calls and the (Integer) cast on the constant 1. Autoboxing picks the Integer overload of put, so the stored values are the same. The Record class comment should then say count defaults to 1 instead of version.

Other code has to change with this. CommitUtil builds the upload JSON from these getters: activity for the action, error type and log, breadcrumb for the call stack, otherInfo, uuid, count, and netInfo for "nwt". Its makeRecord parameter called imei is really the stack. ReporterHandler's initDescriptor2 and initDescriptor3 build the NetInfo and AppInfo, so they become initNetInfo and initAppInfo, and the callers move with them. Any other users of the old Record methods still need a look, because the compiler will flag them but not a mapping put on the wrong field.

A test should insert a Record with a distinct value in every field and read it back through the cursor mapping. It should check that each getter returns what its setter was given. It should also confirm that each column holds the same value it held before the rename: "msg" holds the message, "et" the error type, "uuid" the UUID. Next, insert two records with the same message and error type under tag 11, and check that ct becomes 2 rather than a second row being added. Finally, check that the CommitUtil JSON for a given record is unchanged, field for field.